The third-party account screen's ViewModel, used to bind and unbind a Google account, no longer builds against the current shared code-verification event, loading event and user repository. Several sibling ViewModels that use the same pieces fail in the same way. These screens should compile again and behave exactly as they do now: the same loading indicator, the same error messages, the email code field flagged on failure, and the same request parameters sent for bind and unbind. Until this is fixed, the module cannot be built and none of these account-security flows can ship.

Every failure path in this ViewModel does the same things. It hides loading, shows a message, and calls `codeStatusError?.invoke(null, true)` to mark the email field as wrong while leaving the other field alone. `bindGoogleFinal` and `unBindFinal` take a `HashMap<String, Any?>` and pass it straight to `bindThirdpartyRelationship` and `unbindThirdpartyRelationship`. `codeSendEvent` copies its map into `params` with `putAll`. `showLoading` sets `loadingEvent.showLoading`. None of these match what the shared types expect now.

The likely cause is that those types now declare stricter Kotlin-facing signatures. `codeStatusError` appears to take two non-null Booleans, so `null` no longer compiles. The repository methods probably want `HashMap<String, Any>`. `params` appears to be a `Map<String, Any>`. The loading flag is exposed as the property `isShowLoading`. The other ViewModels point the same way. `AntiCodeUpdateViewModle` now sets `confirm` as a property instead of calling `setConfirm`. `AntiCodeCreateViewModle` reads `CodeSendType` through `.value`. `ChangePsdViewModel` overrides `onSuccess(data: Any?)`. I haven't opened the shared types themselves, so that still needs a look, but the fixes I'm planning are shaped around those signatures.

For the error callback, I'll pass `false` where `null` was passed. In the callers shown, `null` only ever meant "this field is not in error". `AntiCodeUpdateViewModle` and `AntiCodeCreateViewModle` choose between `(true, null)` and `(null, true)` depending on which channel was shown, so `false` keeps that meaning. I still need to check the dialog that consumes `codeStatusError`. If it treats `null` as "leave the current state alone" and `false` as "actively clear it", an earlier error highlight could be reset. That is the one behavioural risk in this change.

For the maps, one option is to change the declared type where the map is created, as `SetPsdViewModle` does by building a `HashMap<String, Any>` from the start. Here, though, `bindGoogleFinal` and `unBindFinal` receive `req` from their callers, and `codeSendEvent` receives its map the same way. Changing those parameter types would spread to every call site. So I'll cast locally instead: `req as HashMap<String, Any>` and `map as Map<String, Any>`. The catch is that these casts are unchecked because generic types are erased at runtime. A null value in the map would not fail at the cast. It would travel into the request body or into `params` unnoticed. I need to confirm that the callers building `req` and these maps never store nulls. Probably they store tickets, codes and keys that are always present, but that has to be checked, not assumed.

The `showLoading` fix is just the rename to `isShowLoading`. The other ViewModels need the same handful of edits: the `false` arguments, the casts at `enable2FANew`, `changePassWordNew` and `putAll`, the `isShowLoading` rename, the `confirm` property, `.value`, and the nullable `onSuccess` parameter. I'll make them all together so the module builds as a whole.

A test should confirm that each failure path, both the `onFailure` branches and the "email error" else-branches, calls `codeStatusError` with `(false, true)`. It should also check that `AntiCode*` calls `(true, false)` when 2FA is the shown channel. Beyond that, it should pin down three things. `showLoading(true/false)` should send a `LoadingEvent` whose `isShowLoading` matches the argument. `codeSendEvent` should copy every entry of the passed map into `params`. The bind and unbind repository calls should receive exactly the entries in `req`.